Some local variable names in the formula code misstate what they hold. In CVFormulaOperation, the value read from the "Integer loadSupbook" book setting sits in a variable called isThframe. In the external formula importer, the XTI index is held in a variable called xcoord. These names make the code harder to read and maintain. Each variable should be named for what it holds, with no change in behaviour.

In CVFormulaOperation, the code reads storage.get("Integer loadSupbook") into an Object named isThframe. If that Object is an Integer, it becomes sNSupbook, and when sNSupbook is greater than 0 the external sheet is loaded through m_SupBookMgr.loadExternalSheet. The name isThframe has nothing to do with the key it reads, and it sits right under a comment about loadSupbook. I am renaming it loadSupbook so the name matches both the key and the comment. The instanceof check, the cast and the > 0 test stay exactly as they are.

The importer has the same problem. In writePtgArea3d and writePtgRef3d, xcoord holds the value from convertExSheetIndex or m_xtiMgr.getIndexOf, which is an XTI index and not a coordinate. It becomes index_xti in every place it appears. These are purely local renames, so nothing outside the methods is affected. No new test is needed. The existing formula import and external-reference tests should still pass, and that confirms the output is unchanged.